MenuScreen no longer matches the shared API that the other screens have moved to. It still implements the old Screen method names. It also reaches the game through an old canvas reference and old names for the tick counter, the width metric, the command submission call, the emoticon code table and the soft-key label splitting. As a result it drifts from the rest of the code and stops building.

The menu should compile against the unified names and behave exactly as before. That covers header parsing, default soft keys, line layout, scroll indicators, the emoticon grid, and what OK and cancel send.

MenuScreen is one of the Screen implementations. Its three interface methods still carry the old names getLayoutMode, mapIndices and paint. Other screens such as RewardPanel, MenuPanel2 and ChatChannelScreen already implement handleMessages, handlePointer and render. Every drawing and key-mapping call into the game in this class goes through Game.canvas. It also reads Game.tick, Game.charWidth and Game.emoticonCodes, submits with Game.submit, and builds soft-key labels with NetworkHelper.splitCommands. The neighbouring screens now use Game.instance, Game.frameCounter, Game.titleWidth, Game.enqueueCommand and Game.fillBlackRect. I am bringing this class onto the same vocabulary rather than adding aliases on Game. Aliases would keep two names alive for the same thing, and that split is what caused the drift.

Most of this is a one-for-one rename. The three Screen methods keep their bodies: handleMessages still returns 0, handlePointer still returns null, and render keeps the same drawing order. The background fill becomes the static Game.fillBlackRect instead of an instance call on the canvas. drawIcon, drawArrow, drawSoftKeys, getGameAction and display.setCurrent all move to Game.instance. The OK path still concatenates each line's toString and enqueues it. Cancel still enqueues the title followed by "cancel", so a null title still produces "nullcancel". MenuItem.lastDigit becomes MenuItem.lastChar, and the carry-over of the last digit state between text pieces is unchanged.

Two spots are not pure renames. First, the scroll indicators at the top and bottom edge (directions 2 and 3, offset by the frame counter modulo 6) move from drawArrow to drawSlider. The left and right arrows under the emoticon grid (directions 0 and 1) stay on drawArrow. I need to check that drawSlider accepts directions 2 and 3 and draws at the same positions.

Second, the soft-key labels. splitCommands took one "a|b" string, while splitLabels takes the two halves separately. For the (c:...) header option I split the substring on "|" with StringUtil.split, after first appending "|". The appended separator should guarantee a second element even when the header holds only one label, so index 1 does not run off the end. I should confirm how StringUtil.split treats the trailing empty piece. The substring and split are computed twice inline. Hoisting them into a local would be tidier, but the result is the same either way. The default labels become two literal arguments. render reads entries 1 and 3 of softKeyLabels, so splitLabels must still return an array with at least four entries laid out like before. That needs a look in NetworkHelper.

The layout threshold that closes a line when less than half a character of width remains now compares against Game.titleWidth / 2. ChatChannelScreen also switched its tab width to Game.titleWidth, from Game.buttonSize. I should still confirm that titleWidth holds the same metric that charWidth did, or line breaking will shift.

A test should cover the following:
- A header with (c:a|b) yields the expected labels at positions 1 and 3.
- A header with only (c:a) does not throw.
- A header without a c option falls back to the 确定 and 返回 defaults.
- Pressing keys 49 to 57 while editing appends the code from Game.slotNames for the current page, and is still dropped past the editor's max size.
- OK and cancel enqueue exactly the strings they did before.
- The scroll indicators appear only when scrollOffset is negative or when contentHeight exceeds the screen height minus 22.